When the Agora worker is released, the RTC engine is left alive after the channel is left, so native resources linger and the next session may reuse a stale engine. Queued stream messages are also re-sent each time the queue is flushed. The worker should tear down the engine fully on release and send each pending message only once.

Right now the release path calls leaveChannel() and then releases mEngineEventHandler, but it never destroys the RtcEngine and keeps mRtcEngine pointing at it. Anything that later checks mRtcEngine for null will find the old instance and won't create a fresh one. I want to call RtcEngine.destroy() right after leaving the channel and then null the field. Other places that touch mRtcEngine after release probably need a look for null checks. The singleton INSTANCE is read and written across threads, so I'm making it volatile so the reset from release is visible to other threads.

The flush loop iterates mStreamMessageQueue directly. Iterating does not remove anything, so messages stay queued and go out again on every later flush. I could poll() in a loop, but drainTo into a local list is simpler. It takes a snapshot, empties the queue, and keeps the sends out of the way of concurrent offers. A test should check that a flush sends each queued message once and leaves the queue empty, and that after release mRtcEngine is null.